Theme resources whose property name itself contains an underscore, such as an entry named "a_b_c_alt_text", get resolved under a truncated property ("alt"). The wanted behaviour is to keep the whole trailing name ("alt_text"), so that multi-word properties map to the right theme value and no longer collide with one another.

Right now resolveResourceKey splits the resource entry name on every '_' and reads the first four parts as app, section, element and property. Any part after the fourth is silently dropped. So a multi-word property like "alt_text" collapses to "alt", and two distinct resources can end up with the same ResourceKey. Passing limit = 4 to split keeps the remainder intact in the fourth slot, which is exactly the property. I prefer that to rejoining the leftover parts by hand. A name with fewer than four parts still throws on indexing as before.

The KDoc has to be updated to describe the new rule. I should probably check the other callers or theme maps that might rely on the truncated property names. A test should check that "a_b_c_alt_text" yields property "alt_text", that a plain four-part name is unchanged, and that a three-part name still fails.